The login dialog can crash or misbehave when the user dismisses it, or rotates the screen, while a sign-up, password-recovery or login request is still running. The background work asks the fragment for its activity, and that may already be gone by then. The banner image at the top of the dialog also opens a stored stream twice and never closes either one, which leaks resources each time the dialog is shown. The network work should keep running correctly after the fragment detaches, and the banner should be loaded from a single stream that is always closed.

Right now the three AsyncTasks in LoginDialog (sign-up, password lookup and login) call getActivity() from inside doInBackground. They use it to get the FandomAPI instance and, after a successful login, to refresh push data through GCMConnector. doInBackground runs on a worker thread, and nothing ties its lifetime to the fragment's. If the dialog is dismissed or the activity is recreated mid-request, getActivity() returns null. The next call then throws a NullPointerException on the background thread. The push-refresh line is the worst case: it calls getActivity().getApplicationContext() four times in a row.

My fix is to capture the application context once, in onCreate, into a field. The tasks use that field instead of the activity. The application context lives as long as the process, so the tasks no longer depend on the fragment being attached, and they no longer hold the activity. I considered checking isAdded() or null-checking getActivity() inside each task. That still races, and it would mean giving up on work the user already started. The push refresh already passes an application context, so FandomAPI and GCMConnector evidently accept one. The other seven call sites passed the activity itself. I probably need to confirm that FandomAPI.getInstance does nothing activity-specific with its argument, such as UI work or themed resources. I also need to check whether it caches the first context it receives.

In onCreate the fragment is attached, so getActivity() is non-null there. Capturing the context at that point is sound. mCafeIdx and the other constructor-captured values stay as they are. onPostExecute probably still touches the UI and the activity. I'm not changing that here, but it still needs a look for the same detach problem.

The banner code in the view setup has a separate leak. It calls new UrlDBManager(...).getStream(url) once just to test for null, throws that stream away without closing it, and then opens a second stream to decode. I'll drop the first call and keep only the bestThumbnail null check. The existing null check on the single stream handles a missing image. Around decodeStream I'll add try/finally so the stream closes even if decoding throws. A failure to close is logged with Util.log rather than propagated, since a banner is not worth crashing over. BitmapFactory.decodeStream can return null for bad data. That path behaves as it did before: setImageBitmap(null) is called and the stream is still closed.

The only new imports are Context and IOException. No callers outside this class change, because the field is private and the tasks are inner classes of LoginDialog.

For tests, I want to start a login task, detach the fragment before doInBackground runs, and confirm that no exception is thrown and that the request still goes out with the application context. After a successful login, the push refresh should receive the GCM values read through that same context. For the banner, a test with a fake UrlDBManager stream should show getStream called once per display. It should also show close() called both when decoding succeeds and when it throws. A missing stream should leave the banner untouched.